The account lookup and the following update in PermitTableBlocked always filter on company "2", whatever company the request comes from. For any other company they match the wrong rows or none at all. Both should use the company of the current request. The scroll used to read the account should also be closed every time, so cursors do not leak.

Right now the method builds a query from SELECT_CUENTA and binds CPERSONACOMPANIA to the literal string "2". It reads the first row through a forward-only scroll and then, if it finds an account, runs an update with the same hardcoded company. That only works for one company. I'll bind the company from RequestData.getDetail().getCompany() in both statements so the lookup and the update always filter on the same company. Since that value is numeric, setInteger is the right binder and setString is not. I should still check that the column type in both SQL statements takes an integer without trouble.

The ScrollableResults in rs is never closed today, so each call can leave a cursor open. I'll wrap the rs.next()/rs.get() read in try/finally and close rs in the finally, so it is released even when reading throws. A test should run with a company other than 2 and check that the account is found and the update count reflects that company's rows.